When the full-screen movie player is paused and the phone is rotated, the rotation recreates the screen, and the player may come back wrong. It can start the movie over from the beginning, or it can start playing on its own even though the user paused it. What we want is that after a rotation the player stays at the same point in the movie and still shows as paused, with the play button visible. That is what a user who paused a video would expect.

The test for tapping a movie currently stops once it has checked that MovieFullActivity was started for result with enterBy set to "POPUP" and with the right full_url in nextData. Nothing checks what happens to the full-screen player after that. In particular, nothing covers a configuration change while the user has it paused. I want a regression test that starts the activity from that same intent and gets it playing. The test should then pause through playback.view.pauseButton, recreate the activity, and check that playback resumes from the saved place and in the saved state.

For the position to move at all, ShadowMediaPlayer needs to know the media length. I can register a media info provider that reports every source as 60000 ms long, so a few seconds of settling can advance it. Each new VideoTxView only gets a surface after the existing showSurface helper runs, so I have to call it again after recreate on the fresh player. I take the position after pausing and letting it settle for one step, and require it to be at least 2000, so the test proves real progress before the rotation happens. After recreate, I assert that the position is no earlier than the saved one. I use "no earlier" rather than exact equality because seek behaviour can vary slightly.

I assert two things separately. The first is that playback does not restart from zero. The second is that playButton is VISIBLE, which shows the pause survived. If the current code fails either check, the state saving in MovieFullActivity still needs a look. I can't tell that from the test alone.